In the playground fragment's setup code, the list view local is named `Listview` with a capital letter, the way a class name would be written. It is also wrapped in a redundant cast on the result of `findViewById`. This reads poorly and invites lint warnings. The variable should follow normal Java naming and drop the needless cast, with no change in behaviour.

Right now the fragment looks up the view with id `recyclerViewforSpielwiese`, casts it explicitly to `ListView`, and stores it in a local called `Listview`. It then builds a `customListViewAdapter` from `mspielwieseItems` and sets it on that view. The capitalised name looks like a type, which is confusing next to `ListView`. The cast is probably redundant, assuming the project compiles against an API level where `findViewById` is generic and the return type is inferred from the assignment. I should confirm that before relying on it.

The fix is to rename the local to `listView`, drop the cast, and update the one `setAdapter` call that uses it. The name `recyclerViewforSpielwiese` is also misleading for a `ListView`, but it is a layout id. Renaming it would mean touching the XML, so I'm leaving it alone. Nothing else in this method refers to the old name. There is no behaviour to test. A compile and a quick check that the list still fills are enough.